The video player activity Anasuyakaya_Pulajalam_AA has grown untidy in ways that make it harder to read and maintain. Its callback parameters carry meaningless names such as i, b and mp. It reads the "film" intent extra and throws the result away. It keeps a throwaway local just to pass the window to the player. The subtitle chooser code uses opaque names and calls toString() on values that are already strings. I want the class cleaned up so it says what it means. Behaviour must stay exactly the same: playback, captions, swipe gestures and the subtitle chooser all keep working as they do now.

In onCreate, the activity pulls several string lists from the intent. One of them, getStringArrayListExtra("film"), is called and its return value is never stored. That call does nothing useful, so it can go. The window is fetched into a local Window variable whose only use is the next line, videoPlayer.enableSwipeGestures(window). Passing getWindow() directly reads just as clearly. It also lets the "hand the activity window to the player" comment and the android.view.Window import go, since that local is the only use of Window visible in these lines. I'll confirm the import is otherwise unused before removing it. The remaining comment already explains that the player gets the window before the source is set, and that ordering stays the same.

Inside the subtitle chooser, the names from subtitleNames are copied into a CharSequence array called cs via a loop variable named selector, and each element goes through selector.toString(). A String is already a CharSequence, so toString() adds nothing. I'll assign the element directly and rename cs to names, selector to name and mList to nameList. I considered rewriting the block more sweepingly, for example building the ArrayList<CharSequence> straight from subtitleNames and skipping the array. I'm holding back from that because the goal here is readability with identical behaviour, and renaming in place keeps the change easy to review. The branch structure stays as is: non-empty lists go through the copy, and a size of zero gets an empty list. The list handed to builder.items keeps the same contents in the same order.

The callback overrides get descriptive parameter names: percent for onBuffering, isShowing for onToggleControls, and mediaPlayer for onVideoSizeChanged. Java overrides don't depend on parameter names, so the interface contracts are unaffected. None of these bodies reference their parameters (they only log), so nothing inside them needs updating.

Dropping the "film" read is safe only because its result was discarded. I'll double-check that no other part of the class relies on that call. videoUrls and subtitleUrls are still indexed at 0 without guards, exactly as before; I'm not changing that here. There are no unit tests for this activity. A useful check is a manual or instrumented run: launch with subs, subs_url and film_url extras, then confirm playback starts, the first caption loads as SubRip, swipe gestures respond, and the chooser lists the subtitle names in their original order.